Moving a parameter proxy from one ordinary (non-Parameter) parent to another leaves it listed under the old parent as well, so the same node shows up in two places. The proxy should leave its old parent whenever it is reparented, whatever the new parent is. Also, a parameter created with a branch capacity still gets a leaf terminal node, so nothing can be placed under it on the terminal side. The terminal node should be a branch whenever the parameter node is one, so the two trees keep the same shape.

In the proxy's setParent, the step that takes the proxy out of its old realParent runs only inside the branch for a Parameter parent. When the new parent is anything else, the proxy is linked under the new parent, but the old realParent still holds it under its name. I want a test that builds a view under top, calls setParent with a plain unit's node, and then checks that top no longer has "x" and the new unit returns the same view. The fix is to move the removal ahead of the Parameter check so both paths share it. Clearing realParent before calling remove still matters, so getParent does not report the old parent while remove runs. The early return when getParent already equals the target stays first. A null target now also drops the proxy from its old parent, which is what I want. Moving from a Parameter parent, where realParent is probably null, skips the removal, and I still need to check how the parameter node is unlinked in that case.

In the constructor, the proxy is a leaf or a branch depending on whether initialCapacity is null, but terminalNode is always a DefaultLeaf. I would rather build the terminal node by the same null test than change the proxy to always be a leaf, because branch parameters need somewhere to put terminal children. That needs a DefaultBranch in AbstractTerminal that takes the capacity, keeps the Terminal, and exposes getTerminal. Only the terminal node gets _parent; the parameter node still gets none.